The basic utils library exposes screen size through Java-style getter functions like getScreenWidth(), and callers such as the home-screen widget code read awkwardly in Kotlin. The screen dimensions should read as plain Kotlin properties across the app, so that the widget's background bitmaps still come out sized to the full screen width.

Right now the widget utility builds each background bitmap for the two widget layouts by calling getScreenWidth() from the basic utils module, paired with a fixed height from dipToPx (85 for the first layout, 140 for the second). That function only wraps Resources.getSystem().displayMetrics.widthPixels, so a read-only top-level property with a getter is more idiomatic. A getter is better than a stored val, because a stored val would freeze the width at first access and go stale after rotation or a display change, whereas the getter re-reads display metrics every time. I'm converting screenHeight the same way for consistency.

Because the old function goes away, every caller has to move to the new import and the property access: the widget code plus the trend views and the hourly adapter. Callers using AppUtils.getFontStyle() and ColorUtil getters probably need the same treatment. The widget behaviour itself shouldn't change. A check should confirm the bitmap width still equals displayMetrics.widthPixels at the moment the widget is rendered.